When someone buys a dated ticket (such as the "欢乐谷一日票" one-day pass), the order form does not yet show which visit day they picked on the goods page. A buyer who taps tomorrow in the date picker should see that day on the order form, next to the traveller they choose, before going on to pay. Without it they cannot check the visit date before paying. The ticket-ordering path needs to carry the chosen day through and show it, and a test should hold it in place.

Today the ticket test on the goods screen taps btn_buy once to open the spec panel and again to go on, without ever touching the date picker. It then checks only the traveller step and the pay screen. So nothing pins down that the day picked on the goods page reaches MallOrderActivity. I want the order form's shop list, lv_shops, to show a line of the form "游玩时间：" followed by the date. The buyer picks the day from the date cells inside view_date_wordwrap, and the first cell is tomorrow. Carrying the chosen day on the intent that starts the order form is probably the way. That is less fragile than having the order form work out a default. The goods page code that builds that intent, and the order adapter, still need a look to confirm where the date travels and how it prints.

For the test I tap the first child of view_date_wordwrap (cast to ViewGroup) between the two btn_buy clicks. Then, on the built order activity, I assert that LaunchApp.texts of lv_shops contains "游玩时间：" plus LocalDate.now().plusDays(1). That fixes both which cell counts as tomorrow and the ISO yyyy-MM-dd format the text has to use. Around midnight the test clock could split the day between screens, which is an edge case I accept. The traveller and payment steps that come after stay as they are. The other order tests, such as the new data top-up one, take a different path without a date.